The login/logout broadcast and the certification-success navigation pass bare numbers as their "flag" extra, such as 1, 2 and 151. Senders and receivers have to agree on these values by convention alone. The senders should refer to the receiving side's named values, so the meaning is clear and cannot drift.

In SettingActivity, sendBroadCast builds an implicit intent with the action "com.milavo.nsyb.receiver.LoginBroadcastReceiver". It puts the literal 2 under "flag", and a comment explains that 2 means logout. AccountSecurityActivity does the same thing. LoginActivity sends 1 for login. The two certification activities pass String.valueOf(151) to HomeActivity. Nothing ties these numbers to the code that reads them, so a change in the receiver would silently break the senders.

I want the senders to use constants owned by the consumers: LOG_OUT and LOG_IN on LoginBroadcastReceiver, and CERTIFI_SUBMIT_SUC on MoreFragment. I still need to confirm that those constants exist with the same values and types (int for the broadcast). A local constant in each activity would just duplicate the magic number, which is why I'm not doing that. The broadcast action string stays as it is. I'll update the comments to name LOG_OUT. A test should check that the sent intent's "flag" equals LoginBroadcastReceiver.LOG_OUT and that the receiver handles it as logout.